The header-logging loop in the `SupportAuthenticatorV3` re-authentication path uses a bare `i` for each header name. That suggests a numeric index and makes the loop harder to read. Rename it so the code clearly reads as iterating header names, with no change in behaviour.

After refreshing the token, the authenticator builds `challengeReauthRequest` with the new Authorization header. It then logs each header through Timber. The loop walks `challengeReauthRequest.headers.names()` with a variable called `i`, and it prints "<redacted>" in place of the value when the name matches "Authorization" case-insensitively. The name `i` reads like an integer counter, even though it holds a header name string and is used both as a lookup key and in the log text. That makes the redaction check easy to misread at a glance.

I'm renaming the variable to `headerName` at every place it appears: the loop, the `equals` check, the `header()` lookup and the log template. Nothing else changes. The ignoreCase redaction, the log format and the value lookup stay as they are. A test of this logging should keep confirming that the Authorization value never shows up in the debug output, whatever its case, while other headers log their real values.